Opening a second device picker replaces the list adapter and activity that earlier pickers rely on, so an older popup can end up driving the wrong list or activity. The popup's delayed display can also fire after its activity has closed. Each picker should be independent, and closing an activity should never crash the display.

Today SelectDevices keeps deviceadapter and mcontext as static fields, and the class comment admits the newest instance is the one static callers reach. Because of that, a second instance silently takes over the adapter and activity that the first one's click and dismiss handling use. Separately, the Runnable posted with a 400 ms delay calls showAtLocation on mcontext's decor view unconditionally. If the activity finishes in that window, the popup tries to attach to a window that no longer exists.

I'll make both fields instance fields and rewrite the class comment to match. Before calling showAtLocation, I'll check !isFinishing() and !isDestroyed(), which is cheaper than cancelling the callback on every teardown path. DialogDevices has the same static pattern and delayed show, so it gets the same treatment. Its dismissal should also clear the Devices change listener so a dismissed dialog stops syncing. Anything reading DialogDevices.deviceadapter statically breaks, including RemoteActivityTest. That test should unwrap the ListView's HeaderViewListAdapter to reach the adapter and still pick the 127.0.0.1 row.